The tournament tree header tab builds its composable content lambdas through a helper called ComposableLambdaFactory.composableLambda. The rest of the UI code is being moved onto the real Compose runtime API names. This file should do the same, so it compiles against the standard runtime and reads consistently with the other components. Its behaviour must stay exactly as it is now.

Today this file wraps its content in two places through ComposableLambdaFactory.composableLambda. One is the TournamentHeaderTabContent passed to TabKt.Tab, keyed -1409387909. The other is the HeaderTabContent passed to SearchFieldSlotKt.Component, keyed -1339416242. Both calls pass tracked = true, the current composer and changed flags 54. The neighbouring files are already being moved to named runtime entry points such as ComposableLambdaImpl, ComposableTarget, SpacerKt.Spacer and the ComposeUiNode.Companion getters, so this helper is the odd one out. The matching runtime call for a lambda remembered inside a composer is ComposableLambdaKt.rememberComposableLambda in androidx.compose.runtime.internal, which takes the same key, tracked flag, block, composer and changed arguments.

I won't use the plain composableLambda variant that a nearby comment mentions. The composer is being passed in, so the remembered form is the one that matches these arguments. I'll add the import and keep every key, flag and argument unchanged, because the keys must still match the traceEventStart ids inside the content classes. A test, or at least a successful build, should confirm the tab still renders and recomposes its selected and unselected styles. It's probably worth checking whether ComposableLambdaFactory has any callers left.